The Training Need Identification tests check the pre-filled dropdowns on the My TNI and TNI explorer screens by reading what each spinner currently displays. That displayed text probably depends on the spinner's row view having been created and bound, so the checks can fail or mislead even when the screen has picked the right values. The tests should instead confirm which value each spinner has actually selected: employee code, year, cycle, topic, proposed month, beneficiary, levels and approvers. They should then reliably catch a screen that loads the wrong record, and not fail just because nothing has been drawn yet.

Both explorer tests build one long string from a helper named `shown` over each spinner, then compare it with the expected text. For `ActivityMyTNIExplorer` that covers `sp_emp_code` through `sp_level2`. For `ActivityTNIExplorer` it covers employee code, topic, proposed month and level1. My reading is that `shown` takes the text from the spinner's rendered selected view. That depends on layout and on the adapter having built a row, which is a weak thing to rely on in a test environment. It also tests presentation and not the state the screen gets from the loaded record. What the tests want to prove is that each spinner's selection matches the saved TNI, for example "Amit Verma(FS003)" or "Nov-2026".

I plan to give the support class a `selected` helper that returns the text of the item the spinner has selected, probably by asking the adapter for the item at the selected position rather than asking a child view. I will switch both assertions over to it. The expected strings stay exactly as they are, since the values themselves are not changing. I am replacing the helper at the call sites rather than making `shown` quietly work another way. Other tests may really want to check what is drawn, so they need a look before anything is removed. Once the change is in I will check whether `shown` still has any callers.

There are edge cases. A spinner with no selection, or an empty adapter, should give something clear, such as an empty string or a test failure, and not throw somewhere deep. Items whose text comes from `toString` on a model object, such as the employee entry that joins name and code, must produce the same text the screen shows, or the expected strings would drift. The tests should pin the full ordered set of selected values on both screens. The remarks text, the attachment bitmap width, and the save dialog's approve-or-reject prompt stay checked as they are today.